Many UI tests need to reach the home screen the way the loading screen does. Each one repeats the same root-channel navigation emit after reaching the language choice, along with its own imports. The wanted outcome is one shared way to get there from the AppStart test helpers, so the tests stay short and cannot drift apart.

Today AppStart gives toLanguages and toLoadedHome, but nothing in between. Tests that want home without the adventure sync each call toLanguages and then build NavigateToDestinationAction(ScreenRoutes.homeScreen, true, popUpTo = ScreenRoutes.languagesScreen.route) on mainViewModel.navigationManager themselves. ShopStart, ArcadeScreen, the profile, certificate, status and restore tests all carry this copy. Some tests, like ExperienceGiftTest, do work between reaching languages and going home, such as starting an alert listener first. So a single combined entry point does not cover them.

I'll add two helpers. goHome emits the action on a given activity. toHome is toLanguages followed by goHome and returns the activity. The tests that do nothing in between switch to toHome. HomeScreenTest and ExperienceGiftTest keep toLanguages and call goHome. Each caller keeps its own settle, idle, waitFor or until afterwards, because they differ. The ScreenRoutes imports then go unused in those files, and ExperienceGiftTest can also drop NavigateToDestinationAction. The existing tests, now going through the helpers, should still reach home with the language choice gone.